The My Orders screen does none of its work in its own code. Every step (building the layout, setting up the tabs and list, loading orders, paying, cancelling, going back) is handed to an opaque numbered call whose effect can't be read or tested. I want the screen's behaviour written out plainly. It should show the All, Unpaid and Paid tabs and list the user's orders of the selected kind from the server. Pay should open the payment page for that order, and cancel should ask for confirmation first. The list should refresh after the user returns from paying, and back should close the screen.

Right now MyOrderActivity forwards everything to `OmasStub.omasVoid` or `OmasStub.omasObject` with a numeric index and `this` as first argument. That covers `setLayoutViewBinding`, `initData`, `onBack`, `initRecyclerView`, `initTab`, `getOrderList`, `setListData`, `paymentOrder`, `cancelOrder` and the result callback. What those indices do is unclear from here, and nothing in this class can be followed or tested. The binding cast only documents that a wrong type would throw. The same treatment sits in the sibling classes. `OrderItemChildClickListener` and `CancelOrderClickListener` also just call the stub, and MemberCenterActivity is being rewritten in the same pass.

The plan is to write each method directly. The binding comes from `ActivityMyOrderBinding.inflate(layoutInflater)` and `onBack` calls `finish()`. `initData` runs `initTab`, then `initRecyclerView`, then `getOrderList`. The order matters because the adapter is `lateinit`, and `setListData` must not run before the RecyclerView setup. In `initTab` I add one tab per entry in `titles` before attaching `OrderTabSelectedListener`. TabLayout probably selects the first added tab right away, and registering the listener afterwards should stop that selection from firing a reload before the adapter exists. `initRecyclerView` builds `MyOrderListAdapter(R.layout.item_my_order)`, registers `btnItemOrderPay` and `btnItemOrderCancel` as child-click ids, and gives the list a `LinearLayoutManager`.

The screen already routes its callbacks through small named classes in this package rather than lambdas: the item child click listener, the tab listener, the list observer, and the cancel dialog's click and dismiss listeners. I'll keep that shape instead of inlining anonymous objects, so each piece stays separately readable and testable. The cost is visibility. Those classes live outside the activity, so `getOrderList`, `setListData`, `paymentOrder` and `cancelOrder` lose `private`. `defaultOrderType` becomes public too, so the tab listener can probably set it before asking for a reload. `CancelOrderClickListener` exposes its `activity`, likely so `CancelOrderObserver` can refresh the list after a cancel. I still need to check that `OrderTabSelectedListener` and `OrderListObserver` match these signatures.

The data path is `ApiRetrofit.instance.getOrderList(defaultOrderType)` composed with `RxUtils.io2main_SingleToMain()`, with the subscriber handing the raw JSON string back to `setListData`. That method reads the `data` field of the top-level object and uses Gson with `OrderListTypeToken` to turn it into `List<OrderBean>` for `adapter.setList`. If `data` is not an array, parsing will fail. I should look at how the observer handles errors so a bad response doesn't crash the screen. Paying goes through `WaitToPaymentOrderActivity.skipToWaitToPaymentOrderPage` with the existing `activityResultLauncher`, the order's `orderType` and the order itself. The launcher's callback simply calls `getOrderList()`, because the order may have been paid meanwhile, and it reaches the activity via `this@MyOrderActivity`. Cancelling shows an `AlertDialog` with "确定取消该订单吗？", a negative "再想想" button bound to `CancelOrderDismissListener`, and a positive "取消订单" button bound to `CancelOrderClickListener(this, order)`. That listener then calls `ApiRetrofit.instance.cancelOrder(order.orderNo)`.

Besides this file, the item child click listener needs the `getItem(position) as OrderBean` lookup and a switch on the two button ids. The cancel click listener gets the API call. Any remaining stub-backed helpers in this package need the same treatment.

Tests, in the style of the new `OrdersTest`, should check several things. Opening the screen fills the list from the server, and changing tabs sends the matching type of -1, 0 or 1. Tapping pay starts WaitToPaymentOrderActivity with the tapped order and its `KEY_ORDER_TYPE`. Tapping cancel shows the dialog, and its negative button leaves the order alone, while its positive button cancels that order on the server and the list reflects it. Returning from the payment page reloads the list, and back finishes the activity.